The activities that talk to the server, including the reseller-add screen, build their Volley requests and open the "MyPref" preferences with bare numbers: a literal 1 for the HTTP method, 1.0 as the retry backoff multiplier, and 0 as the preferences mode. A reader has to know library internals to tell that these mean POST, the standard backoff and private mode. I want these call sites to read clearly and consistently across all activities, using the names the frameworks already provide. Nothing the app does should change: the same endpoints, POST requests, 120-second timeout with no retries, and the same stored session values.

Right now ResellerAddActivity builds both of its StringRequests, for "/options" in fetchPinOptions and for "/resellerAdd", with the integer 1 as the method argument. It gives each a DefaultRetryPolicy of 120000 ms, 0 retries and a multiplier of 1.0f. During tab setup it reads brand, userName and userLevel from getSharedPreferences("MyPref", 0). The code works, but the numbers only make sense if you know that Volley's method 1 is POST and that mode 0 is Context.MODE_PRIVATE. The same pattern is copied into ComplainActivity, MainActivity, NewRequestBillPayActivity, ChatActivity and probably other activities I still need to check.

I'll swap each literal for the existing named constant. That means Request.Method.POST for the method, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier, and MODE_PRIVATE, inherited from Context, for the preferences mode. The method constant needs an import of com.android.volley.Request in each file that uses it. I considered adding a small shared helper that builds the request and retry policy once. That would remove the duplication too, but it touches much more code than a readability fix needs, so I'm keeping each call site as it is.

The one thing to watch is that every replacement keeps the same value. Request.Method.POST is 1 and MODE_PRIVATE is 0, so those two match exactly. For the multiplier I'm relying on Volley's DEFAULT_BACKOFF_MULT being 1.0f. I'll check that against the Volley version the project actually uses, because a different value would quietly change backoff timing. With 0 retries the multiplier probably has little effect anyway. I'll leave the timeout of 120000 as a literal, since no library constant matches it, and the inline "no retries" comments in some files already explain it.

Because behaviour should not change at all, the check is mostly a regression one. Every converted call should still send POST to the same path. The retry policy should still report a 120000 ms timeout and zero retries. Values that MainActivity writes at login, such as KEY_brand and KEY_userName, should still be readable from ResellerAddActivity after the mode argument changes. A quick manual pass is also worthwhile: log in, then load options and add a reseller. I'll finish by searching the project for any remaining StringRequest(1, or "MyPref", 0 calls so the conversion ends up consistent.